When reportAll runs while other threads are still logging, iterating LogEventBuffer's events can fail with a concurrent-modification error, and the report breaks. Reporting should go through the events present at that moment and not be disturbed by events logged at the same time.

Right now reportAll takes an iterator straight from this.events, cast to Iterable, in both branches of the odd 64/96 check. Then it walks that iterator and handles each CotsLogEvent. The list is probably a synchronized list. Its iterator is not guarded by the list's lock, so if another thread adds an event during the walk, the iterator is likely to throw. I could wrap the whole loop in a synchronized block on the list. But that holds the lock for as long as reporting takes, and logging threads would stall. The handling inside the loop might even log again and re-enter. So instead I copy the list with new ArrayList<>(this.events) and iterate the copy. I expect the copy to happen under the list's lock. I still need to check how events is created to be sure of that.

Both branches need the same copy. The branch with the 70 / 0 line still throws, and I leave it as it is. I also add a short comment explaining why the copy is there. Events logged after the copy simply don't show up in this report. Whether the buffer is cleared afterwards depends on code below the loop, which I still need to check, because clearing could drop events that arrived during the walk. A test should log events from a second thread while reportAll runs. It should check that no exception comes out, and that every event present when reporting started gets reported.